The method names on the provider interface no longer describe what the methods do, and every provider has to follow them. In the local Android provider, the method called to delete a file is named downloadFile. The one that creates a folder is renameFile, the name search is uploadFile, and the one that reports a file's state is transferFile. getPrefix returns the account name, and resolvePath is Dropbox's change polling. This misleads anyone who reads or calls the providers and invites wrong calls. The methods should be renamed to match their real behaviour across the interface and all providers, with no change in behaviour.

I have the local provider next to the interface, and almost none of the method names fit the bodies. getProviderType returns _ProviderAccount.Id. The interface comment says ProviderList.getProviderById matches on that value, so it is an id, not a type. setRootPath and getPrefix both work on _ProviderAccount.Name. runTask lists one folder. listFiles walks the whole subtree, sorting children and placing the parent first or last depending on foldersFirst. uploadFile searches names recursively for lower-cased text. transferFile builds a FileState. downloadFile deletes the source and throws "Unable to delete " plus the file name on failure. renameFile creates the target folder. getAccountId returns "local", which reads as a category.

The other providers give the rest away. Dropbox's getRootPath asks the drive service's Dropbox resource for something. Judging by its shape and by startAuthorization taking a code, that is probably a sign-in URL. Its resolvePath fetches changes since a cursor, broadcasts each one and returns the next cursor, so it is a poll for changes. initialize is empty in both the local and OneDrive providers, so its meaning has to come from wherever it is called. That needs a look, but the pairing with sign-in suggests it is sign-out. Each implementer copied the names, and even Dropbox's parameter ended up called uploadFile.

I am doing a plain rename across the interface and every implementer instead of a gentler migration. One gentler option would be to add new methods and keep the old names as aliases that delegate to them. That would leave the misleading names callable, and it doubles the surface that every provider has to satisfy. Default methods on a Java interface may also not be available at this project's Android level, which I would need to check. A clean rename lets the compiler find every caller, so nothing is left half-migrated. The new names are getProviderId, signOut, getSignInUrl, setAccountName, getAccountName, listDirectory, listSubtree, searchFiles, getFileState, deleteFile, createDirectory, finishSignIn, getCategory and pollChanges. In the interface I also fix parameter names that lie, such as includeFolders becoming foldersFirst, SortOptions callback becoming sortOptions, and the search's name and overwrite becoming text and recursive.

The bodies stay untouched. The recursive calls inside listSubtree and searchFiles must follow the rename, or they would still call the old names and fail to compile. Because the Id and Name fields and the "local" literal do not change, behaviour is identical. Broadcast actions built as getProviderId() + ":" + path keep producing the same strings, so receivers registered for a folder still match.

Beyond this file, the interface, DropboxProvider and OneDriveProvider all need the same renames. Dropbox's Javadoc mentions resolvePath as the consumer of the returned cursor and needs updating. Every caller across the project also has to move over, including ProviderList.getProviderById and whatever drives sign-in, listing, search, delete and folder creation. I will rely on the build to list those callers rather than guess at them.

Tests should pin down that behaviour survived under the new names. deleteFile on a missing file should throw with the "Unable to delete" message. createDirectory should create the target. getCategory should return "local". getAccountName should return what setAccountName stored. listSubtree should put the parent before its children when foldersFirst is true and after them when it is false. searchFiles should descend into subfolders only when asked to.